The main screen test repeats the "press a button, interstitial shows, next screen opens with the add-on" check by hand for each card. The shared screen helper already covers this flow, but it only works for one fixed next button. The helper should accept any button, so that the main screen test can rely on it for both cards and every screen checks the flow the same way.

In MainActivityTest, the resume helper currently asserts that an interstitial is loaded. Then cardsAndButtonsOpenTheirAddOnAfterTheInterstitial clicks cuh5mvbnvqri3uo3 and later kdkqukcamhm. After each click it idles, asserts the interstitial is gone and calls assertOpened with PreviewActivity and add-on 3 or 5. Screens.goOn does the same sequence of assert loaded, click, idle, assert gone, assertOpened. Its only limit is that it always clicks R.id.dnn9cbwbq28. So the fix is to turn the button into a parameter rather than write a second helper for main's cards. The new order is screen, button, next class, id.

Because goOn already checks that an interstitial is loaded, the assertNotNull in resume becomes redundant. Once it is gone, the assertOpened, interstitial, assertNotNull and assertNull imports are unused and can go. The other callers, LoadingActivityTest, DownloadActivityTest and ProgressAdActivityTest, have to pass R.id.dnn9cbwbq28 explicitly. Any other caller of goOn would need the same update; that still needs a check. The test should still pin down that the interstitial is loaded before each click, that it is consumed after the click, and that each card opens PreviewActivity with its own add-on id after the pause and resume.